LocalFile has three gaps in file handling. Creating a folder through the storage-access document path does not create anything when the folder is missing. A root directory listing can crash when the listing comes back null. After a rename, the object keeps reporting the old path or URI. All three should behave correctly.

In the document-based branch of the directory-creation method, the code looks up the name with `doc.document.findFile(name)` and returns whether it was found. If no such entry exists it returns false without creating anything. So on storage that is only reachable through a DocumentFile, mkdir never creates a missing folder. When `findFile` comes back null, I will call `createDirectory(name)` on the parent document and return whether that result is non-null. In the size/root fallback, `lib3c.listDir` can probably return null when the root call fails. Calling `ret.size()` on that would throw, so I will guard it with a null check.

In the rename method, a successful rename swaps `file` for the destination's file. But `uriString` and `path` look like cached values derived from the old file, so they would keep pointing at the old name. I will clear both so they are rebuilt lazily. I should check that every getter treats null as "recompute". Tests should cover: mkdir on a missing document folder creates it, a null root listing does not crash, and the path and URI after a rename match the destination.